CharTable's lookup methods are cluttered with needless temporaries, such as an index variable declared before the search loop and a result local that is only returned. I want them tidied so they read directly. Behaviour must not change, because other code relies on these lookups.

The binary search over charCodes keeps first, last and mid. It also declares a byte index up front. On a match it assigns (byte)mid to index and returns it, and index is not used for anything else. The reverse lookup builds a char result from charCodes[index & 0xFF] and returns it on the next line. Neither temporary adds meaning, and the mismatched indentation around them makes the methods harder to scan. I'll return (byte) mid directly on a hit and return the cast array element directly. The & 0xFF mask stays, because index is a signed byte and the mask is what maps negative values back to positions 128 to 255. Dropping it would break every table larger than 128 entries.

The not-found paths are untouched. The search's fallthrough after the loop and the guard that returns (char) 0 keep their current return values. Other changes elsewhere in the project are separate and still need a look on their own. A test should round-trip a code through the forward and reverse lookups for an entry at an index above 127, where the byte is negative. It should also confirm that the missing-entry result is unchanged.